The login-by-password click listener switches fragments through types and one-letter methods with unclear names (f.m.b.y, f.m.b.a, i, e), not the standard AndroidX fragment API. It should use the public FragmentManager/FragmentTransaction calls so the navigation is readable and maintainable, with the same behaviour as now.

Right now LoginByPwdClickListener casts the result of routing "/account/login_by_pwd_fragment" to a Fragment. It takes the parent fragment manager of fragment1, builds a transaction by constructing f.m.b.a directly, calls i with R.id.container and the fragment, then calls e. From the sibling profile listeners and activities I am converting at the same time, i corresponds to replace and e to commit; b and d correspond to add and addToBackStack, and g to commitNow. So I'll type the manager as FragmentManager, get the transaction from beginTransaction(), and call replace and commit.

I am deliberately not adding addToBackStack or switching to commitNow. This listener never named a route on the transaction, unlike the profile editors, and it used the asynchronous commit, so the behaviour must stay identical. The cast still throws ClassCastException if the route stops resolving to a Fragment, as the existing comment notes. A test should check that a click swaps R.id.container's contents to the login-by-password fragment on the parent manager and leaves the back stack unchanged.